On the "we take care" consent screen, any redirect the shared consent flow starts after multiple-validation still uses the generic end destination. The screen should always just report back-to-home, like its own close, button and back actions. It should also keep compiling against the reworked consent view model and navigation-result helper.

Today `WeTakeCareFragment` reads its texts through `getBaseConsentViewModel().getConsentDraftInfo()`. It also has its own private `goToMultipleValidationRedirect`, which sets the back-to-home key to true. `BaseConsentFragment` has a private function of the same name that navigates to `endValue` when it is non-null. Because both are private, the base flow's redirect probably never reaches the screen's version. That means the base flow's multiple-validation path can move this screen to `endValue` instead of reporting back-to-home. Making the base method `protected open` and overriding it here sends every caller through the same result-setting path. That is cleaner than copying the base validation handling into the fragment.

Other shared code is changing along with it. The view model exposes getters such as `getDraftValidation`, `getStartValue` and `getEndValue`, so the screen's texts now come from `baseConsentViewModel.getWeTakeCare()`. `setNavigationResult` now takes `key`/`value`. The null-draft case still leaves the layout texts in place. A test should check that a multiple-validation redirect on this screen sets the back-to-home result to true and does not navigate to `endValue`.